The checkout navigation destinations are still nested inside the CheckoutNavigation holder, under Address, Delivery and Payment groupings. Every file that routes to a checkout screen has to reach through those wrappers. The rest of the move to flat destinations in the checkout directions package has to reach the file that maps each destination to its screen name. The screen-name table should refer to the flat checkout destinations directly and keep every existing name unchanged, for example "Checkout_Order", "Pickup_points_list" and "Status_final_screen". Screen reporting must keep working exactly as before.

NavigationRoutes builds a list of Pair2 entries. Each entry pairs a navigation destination instance with a screen-name string. For checkout it imports about two dozen types spelled as CheckoutNavigation$Address$ShippingList, CheckoutNavigation$Delivery$InPostMap, CheckoutNavigation$Payment$Methods and so on. It then creates sample instances of them with null arguments, or uses their INSTANCE singletons. Address, billing, delivery, payment, bill, failure and success screens all go through this nested naming.

The checkout destinations are being moved to top-level types in pl.solvirio.navigation.directions.checkout. Other files are already switching their imports to names like InPostList, StoreList, OrlenMapDetails and Finish. Once the nested forms are gone, this file's imports and constructor calls no longer resolve. So I need to point every checkout import and every checkout entry in the table at the flat types. The simple names stay the same: ShippingList, AddNewBilling, Methods, Bill, SuccessOrderPlacement, and the rest.

The list, map and details destinations change shape as well as name. The old StoreList, InPostList and OrlenList calls pass a trailing integer 3 after the two nulls. That extra argument's purpose in the table is unclear. The flat list types take just the two arguments, so the sample entries become StoreList(null, null), InPostList(null, null) and OrlenList(null, null). The other files do the same, for example StoreList(deliveryStore, null) in the checkout view model path. The map types keep their two-argument form. The details types and ShippingMethods, Methods, Failure, Bill, AddNewShipping, AddNewBilling and SuccessOrderPlacement stay singletons reached through INSTANCE. Main and the address types keep their single nullable argument. I am not converting the table to a lookup by class or by string. The existing Pair2 list works, and the other checkout routes should move the same way without restructuring anything.

One edge case is name clashes. Main, Methods, Failure and Bill are very generic simple names. Importing them unqualified could collide with other imports in this file, such as anything named Main from the main navigation package. I still need to check that none of the other imported directions share these simple names. If one does, that entry needs a fully qualified reference instead. The three carriers also share "Pickup_points_list", "Pickup_points_map" and "Pickup_points_details". Those duplicates are intentional and have to stay, because each carrier's screen should report under the same name. Lookups probably rely on the destination's type rather than its argument values, since the table holds instances built with nulls. So the type identity of each flat class has to match what callers actually navigate to.

Other files need the same treatment, and some are already being updated: the bound-function adapter, the navigation action, and the large navigation host file that also referenced a Delivery Root type. Any remaining reference to a nested CheckoutNavigation checkout type will fail to compile, so the build itself catches stragglers. The ordering of entries and every name string in this table should stay exactly as they are.

A test should pin the mapping down. Each flat checkout destination should resolve to the same screen name as before: Main to "Checkout_Order", ShippingMethods to "Checkout_Shipment", each carrier's list, map and details to the shared pickup-point names, Methods to "Order_payment", and the address variants to their "Checkout_…" names. A destination created with real arguments, such as StoreList with a store, should still map to "Pickup_points_list".